The live list screen reads whether it needs master data from a plain boolean stored in the user cache under the "livelist" key plus the fid. That value can be stale or out of step with the actual sync state. The screen should instead decide this from whether the sync for that list is currently valid, so lists refresh correctly.

Right now VmLiveListFragment sets isNeedMaster by calling getUserCache() on the helper and parsing a boolean stored under "livelist"+fid. That flag is only as good as whatever last wrote it. The decision really depends on whether the sync for this list is still valid, and the search helper is probably the better place to ask that. So I'm switching the lookup to helper?.searchHelper?.isSyncValid with the same key. I'm keeping the key format so existing entries still match. I'm not building a new cache wrapper here, because the helper already exposes the search helper.

The nullable chain matters. If helper or searchHelper is null, isNeedMaster ends up null, and model.needMaster = isNeedMaster!! will throw. That was already true with parseBoolean. I'm only updating the comment to name isSyncValid, and I still need to check that searchHelper is always set before this runs. I also need to confirm that isSyncValid takes this key and returns a Boolean, since it comes from the other files changing alongside this one. A test should pin down that needMaster follows the sync-validity result for a given fid.